AddressData, the success branch of AddressResult, still relies on the Kotlin standard library's Intrinsics for its null check on the address parameter and for comparing addresses in equals. Other classes are moving off those standard-library helpers to the project's own ones, so AddressData should follow. The null-check and equals behaviour must stay the same.

Today the AddressData constructor rejects a null address through Intrinsics.checkNotNullParameter with the name "address". equals returns false as soon as Intrinsics.areEqual on the two addresses fails. The class doc says the address passes through k_2.f and alone decides equals. So the import of kotlin.jvm.internal.Intrinsics and its two calls are the only things tying this class to the standard-library helper. Sibling classes such as ItemActionHandler and MappingFunction are being switched to N7.k_2 in the same sweep.

I will call N7.k_2.f("address", address) in the constructor, with the name first and the value second. In equals I will use N7.k_2.a for the address comparison, then drop the import. I use the fully qualified name so I don't add another import. I'm assuming N7.k_2.f and N7.k_2.a behave like checkNotNullParameter and areEqual, probably including null on either side for a. That still needs a look before I rely on it. A test should pin down that a null address is still rejected at construction, that equal addresses compare equal, and that different addresses do not.